When a file is uploaded whose name contains more than one dot, such as "report.v2.xlsx" or "data.tar.gz", the stored suffix is wrong. It comes out as "v2.xlsx" instead of "xlsx". Both the stored file record and the data's metadata should carry the real extension taken from the end of the name, so that later handling by file type works.

In the upload path, the code takes fileOrgName and computes the suffix as the substring after the first dot. It does this in two places. One is setSuffix on the TbimeCustomFile that is saved to the database with the file's bytes. The other is setSuffix on the FileDataMetaBean that is serialized into the data's metaData. Any name with several dots therefore gets a compound suffix. Switching both places to lastIndexOf gives the text after the final dot, which is the usual meaning of an extension. Both places have to change together, or the file record and the metadata will disagree.

For a name with no dot, lastIndexOf returns -1, the same as indexOf did. The substring then starts at 0 and the whole name becomes the suffix. The behaviour here is unchanged, and I leave it as it is. A trailing dot gives an empty suffix. Under the new rule, "a.tar.gz" yields "gz", so any consumer that expects "tar.gz" probably needs a look.

A test should upload "a.b.xlsx" and check that both the saved file's suffix and the metadata JSON's suffix are "xlsx". It should also check that a plain "a.txt" still gives "txt".